API-level checks across the app use bare numbers such as 18, 11 and 10, both in @TargetApi annotations and in SDK_INT comparisons. Anyone reading them has to recall which Android release each number means. They should be written with the named platform version constants instead, so the intent is clear and future edits are less error-prone. Behaviour must not change.

In GattConnectionManager the class carries @TargetApi(18), and so do readCharacteristic and setNotification. Elsewhere, BleModel compares Build.VERSION.SDK_INT against 18 to force a scan on 4.3. GuideActivity, DeviceStore and UserSkinMyDataActivity test CommonUtils.getSdkVersion() > 10, and GuideActivity annotates onPageScrolled with @TargetApi(11). Every one of these is a magic number. I want each replaced with the matching Build.VERSION_CODES constant and the comparison kept exactly as it is. So 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB, and "> 10" becomes "> GINGERBREAD_MR1". I keep the strict greater-than against GINGERBREAD_MR1 rather than rewriting it as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes the rename easy to check and leaves no room for an off-by-one.

These constants are compile-time ints, so @TargetApi accepts them. Each file that uses them needs an android.os.Build import where one is missing. The Bluetooth class also keeps @SuppressLint("NewApi") as it is. Other numeric API checks in the project probably exist and still need a look. There is no runtime behaviour to test beyond a build. A reviewer should confirm that every constant's value equals the number it replaces.